When the web overlay is shown with an explicit root container, such as the screen's content view, closing it goes wrong. The layout gets attached straight into that root, and later teardown can take the game's own content view down with it. The overlay should appear over the given root, and closing it, for example with back, should remove only the overlay and leave the screen intact.

Today TocaWebView inflates its layout with LayoutInflater.inflate(layout, root). When root is non-null, inflate attaches the new views to root and returns root itself, not the inflated container. So mWebViewRootContainer ends up pointing at the caller's root. On destroy, the container is removed from its parent, and that removal would pull out the caller's view, such as android.R.id.content. With a null root the bug stays hidden, which is why the existing tests pass. The fix is to inflate with attachToRoot false, so the field holds the overlay's own container. The same call sits in both TocaWebView variants, and both need it. I still need to check that the container is then added to the right parent explicitly, because inflate no longer does that.

In the test, I give show() an optional root and keep the null-root helper, so the old tests stay the same. The new case passes game's android.R.id.content and expects the web view to be found. After onBackPressed, the web view should be gone, while findViewById(android.R.id.content) should still return the same content view.